When a heater list row is reused for a different device, key buttons stay marked as present if an earlier device had them, even when the current device lacks them. Each bind should reflect only the current device's IR keys, so rows do not show controls that device cannot perform.

HeaterViewHold keeps an isExistArray, one boolean per DEFAULT_NAME_ARRAY entry. On bind it loops over the default names and, for each, scans the keys of vo.irDatas.get(0) for an exact fname match, stopping at the first hit. The flags are only ever set to true and never cleared. View holders get recycled, so once one device sets a flag, a later device bound to the same holder inherits it. The field comment even records this sticky behaviour.

The smallest fix is to reset each slot to false at the top of the outer loop, before the inner scan, so the result depends only on the current keys. Allocating a fresh array per bind would also work but churns memory for no benefit. The empty-irDatas exception is unrelated and stays as it is. I'll update the field comment to match. A test should bind a device that has a key, rebind a device without it, and assert the flag reads false.